The preferences interface no longer matches how it is implemented or used. Some members are declared as Kotlin properties but implemented and called as explicit get/set functions. For example, the data manager overrides getDriverId(), and the fingerprint view model calls setCovidShown, setCovidScreen and setIsDriverManager. Face ID is the reverse: it is declared as functions but read as a property. Several nullability declarations also disagree with how the values are used. As a result the module does not compile. The interface should describe each member in the form its implementation and callers already use, so the build succeeds and the contract is accurate.

Today the interface mixes two styles. Schedules, driverId, vehicleID, driverPic, currentLatLng, dispatchPhoneNo, geoFence, typingStatusData, isCovidShown and covidScreen are declared as `val`/`var` properties. Face ID is declared as a getFaceIdEnabled/setFaceIdEnabled pair. In Kotlin, an implementer of a `var driverId` must override the property. A class that instead writes `override fun getDriverId()` has nothing to override, and its JVM signatures clash with the property's accessors. AppDataManager does exactly that for driverId. HomeActivity reads `appDataManager.faceIdEnabled` as a property, and FingerPrintVM calls setter functions. The interface disagrees with both sides.

I align each member individually with the shape the code around it already uses, rather than forcing one style everywhere. Members such as deviceID, userId, scheduleId and birthdayCardViewed are becoming properties in AppDataManager, so they stay `var` here. The members listed above, except schedules, become explicit function pairs. faceIdEnabled becomes a nullable `var`, keeping the `Boolean?` the old getter returned. Converting the implementation and every caller to properties instead would mean touching many more files for no gain.

Nullability needs care. typingStatusData moves to a nullable getter and setter, so readers must handle null. covidScreen and noSchedulesErrorMessage become non-null `String`. The implementation must therefore never return null for them, probably by defaulting to an empty string. Every caller that assigns them, such as `response.covid_screen`, has to supply a non-null value; I need to check that field's type. Schedules keeps only a getter, which matches the comment that it is written through saveDriverSchedule.

Beyond AppDataManager, I need to check other implementers and any fakes of the interface, plus callers that still use property syntax for the converted members. A full compile is the first check. A test against an in-memory preference helper should confirm that each setter round-trips through its getter. It should also confirm that faceIdEnabled, covidScreen and typingStatusData keep their nullability behaviour.